After a WeChat Pay result comes back, the pay callback receives the wrong outcome. A successful payment (errCode 0) currently triggers onFailure, while other errors and user cancellation (-2) go to onError with the code as text. Successful payments should report success along with the prepay id of the order, and every non-success result, cancellation included, should report failure.

In onResp, the errCode 0 branch calls onFailure() on the callback from WeChatPayLauncher.Companion.getPayCallback(). Any other code, and the -2 cancel code, calls onError(String.valueOf(resp.errCode)). So callers see a failure exactly when the payment worked. The fix is to call onSuccess in the 0 branch and pass it the prepay id held by PrepayState.INSTANCE.getPrepayId(). The other two branches both call onFailure(). I keep the existing nested branch structure and the null check on each branch, not restructuring the method. The launcher is now reached through WeChatPayLauncher.INSTANCE instead of Companion, so every branch has to use that accessor.

Returning the stored prepay id only makes sense if it matches the id sent in the PayReq. The launcher sets payReq.prepayId from the fourth value, so setPrepayId has to read getFourthValue as well, not getSecondValue. A test should check three things: errCode 0 delivers onSuccess with that id, -2 and any other code deliver onFailure, and a null callback does not crash.